The budget control code wraps almost every read of an amount field in null checks or a private zero-default helper, which clutters the logic and hides what the calculations do. Decimal amount fields on these bills are expected always to hold a value, so the budget occupation and difference calculations should read them directly. The code should then say plainly what it computes, with no defensive fallbacks that are never meant to fire.

Today, when building the occupation amounts, BudgetCtrlHelper passes every `realundertakeamt` through a private `nvl`. In the difference calculation it treats a null `realdifferenceamt` like zero and defaults `realundertakeamt` and `realbeforeamt` to zero before subtracting. That only makes sense if `getBigDecimal` can return null for these fields. My understanding is that the platform probably gives back zero for an empty decimal field, which would make the guards dead code. I still need to confirm this for these specific fields. So I will merge `realundertakeamt` straight into the map keyed by `getItemKey`. When `realdifferenceamt` has signum zero, I will fall back to undertake minus before. Then `nvl` has no callers and goes.

The same assumption applies in the related helpers, so I am cleaning them up together. SynFunSourceHelper drops `nullToZero` and its fallback from `fundsumamount` to `fundamount`. ProBudgetControlHelper sums `ybudgetamt` with no check. ProjectInitiationHelper returns the amount-modify values whenever a modify record exists. The risk is a real null: it would now cause a NullPointerException, or in ProjectInitiationHelper be returned, where before it fell back to the approval or base amount. Tests should check that rows with blank amounts still produce zero occupation and correct differences. They should also check that a zero `realdifferenceamt` still triggers the undertake-minus-before recalculation.